Nothing tests the dedicated server with the gun mod present. The existing start tests launch the client or server in a separate JVM, but only with the default class path and an empty console. We want a test that starts the server with a mod whose id is tacz next to zensalio. It should type "zensalio guns give m4" and "zensalio guns test m4" at the console, then confirm that both mods load, the gun is given to Operator, and the test shot fires. This protects the gun integration from silently breaking.

Today the `start` helper builds a java command that sets the StandInClassLoader and fabric.side, takes the test JVM's class path unchanged, and runs in a given directory. It closes the process's stdin right away and then reads all output, expecting exit code 0. As a result a launched server cannot see an extra mod folder, and it cannot receive console commands. A gun-mod scenario needs both.

I am generalising `start` into `startWith`, which takes an extra class-path suffix and a string to write to stdin before closing it. `start` becomes a thin wrapper that passes empty strings, so the existing tests behave as before. The suffix is appended directly, so the caller supplies the leading `File.pathSeparator`. That keeps the empty case trivial.

The new test makes target/gunmod/tacz and writes a minimal fabric.mod.json with schemaVersion 1, id "tacz" and version "1", which should be enough for the loader to count it as a mod. It puts that folder on the class path and types the give and test commands, followed by "tick step 60" so the shot has time to happen. Closing stdin afterwards should let the server stop cleanly, though that needs a look. The assertions check for "[zensalio, tacz]", "[to Operator] Given m4" and "[guntest] m4 shot", and each failure message prints the full output. I still need to confirm that the server's gun hooks only activate when tacz is detected, and that these exact strings are what gets printed.